The cache saves models asynchronously, but what ends up on disk reflects the model at whatever moment the background action runs, not its state when the save was requested. Saves should capture the model as it is at call time, and a failed disk write should be logged rather than going unreported.

Right now writeModelAsync hands the model reference into a Completable on Schedulers.single() and calls JsonUtil.toJson inside the action. If the caller keeps mutating the model after the call, the serialized JSON is whatever state exists when the single scheduler gets to it, which may be a later state or, probably, a partially updated one read across threads. The method's own doc comment even states this behaviour. Any exception from toJson or putString is also thrown inside the action with no error consumer on subscribe, so it is not reported by this code.

I'll serialize on the calling thread into a final string and only run diskCache.putString in the action, wrapped in a try/catch that logs through LoggerFacade.error with the key. This costs some time on the caller, but gives a consistent snapshot without deep-copying models. I'll update the doc comment to match. Because serialization now happens on the calling thread, a toJson failure will surface there; I still need to check whether callers can cope with that. A test should mutate a model right after calling the save and check that the persisted JSON matches the pre-mutation state, and should check that a throwing putString is logged.